The settings page test covers the safety sensor switch and the language buttons, but nothing checks the screen sleep time slider. Add coverage so that dragging the slider to its end and releasing it shows the confirmation toast for the longest sleep time, 15.

The test already flips the safety sensor switch and checks the "settings_safety_sensor" preference, then taps english_btn and checks that the language is saved as "en". The sleepTimeSeekBar on the same page is never touched, so a broken mapping from slider position to sleep time, or a missing confirmation toast, would go unnoticed. Going by the intended behaviour, the slider probably offers four sleep times and the last of them is 15.

I will put the check between the switch and the language tap. It uses the same page and activity, and the language tap posts a restart that the test does not run. Setting the progress alone does not fire the stop-tracking callback, so after setting progress to getMax() I call onStopTrackingTouch myself through the Robolectric shadow's listener. Then I assert that ShadowToast's latest text equals screen_sleep_time_set formatted with 15. Building the expected text from the string resource keeps the check independent of the locale. Using the slider's max end checks the last entry, which is where an off-by-one in the index mapping would most likely show.